The model downloader does not build because it reads the avatar catalog's bundled keys, download packs and pack URL as if they were static members of `AvatarCatalog2`. The catalog exposes them only through its shared instance. The downloader needs to reach the catalog that way so it builds again and behaves as before.

`ModelDownloader` uses `AvatarCatalog2` in three places. `isReady` checks `bundledKeys` before it looks for the `.ready` marker. The download path looks up `downloadPacks[dir]` and fails with "该模型不需要下载" when there is no entry. It then opens a connection to `getPackUrl(dir)`. All three calls are written against the type itself, but the catalog's members live on its singleton `INSTANCE`. Unlike a Kotlin object, they probably cannot be called directly on the type, so these calls do not resolve. Other callers such as `CallModelStrip` need the same switch to `INSTANCE`. I am doing this across callers instead of adding static forwarders to the catalog, so every caller uses one access pattern.

The logic stays the same. A null or blank dir still counts as ready, bundled keys still count as ready, and a missing pack still fails with the same message. Tests should check that `isReady` returns true for a bundled key and for a blank dir. They should also check that asking to download an unknown dir sets the Failed state.